The forget-password screen's view-model producers, such as the store producer, depend on project-specific lambda and provider wrapper types instead of the standard Kotlin function types that the lifecycle view-model delegate expects. They should use the standard Kotlin lambda and function types, so the wiring stays consistent and interoperable.

The store producer currently extends LambdaBase<ViewModelStore> and implements ValueProvider<ViewModelStore>. It captures the ComponentActivity as $this_viewModels and hands back its store. The activity passes this producer into ViewModelLazy next to the factory and extras producers. Those producers are typed with the same wrapper types, and the activity's delegate field is typed as LazyValue. Because ViewModelLazy is a lifecycle class, it probably expects real kotlin.jvm.functions.Function0 arguments. The wrappers only add a layer of indirection that sits apart from the standard library. So I will change the base class to kotlin.jvm.internal.Lambda and the interface to Function0. The constructor and invoke body do not need to change.

This cannot be done in one class alone. The factory and extras producers need the same swap, and the extras producer's stored $extrasProducer field and constructor parameter have to become Function0. ForgetActivity1 needs Lazy, Reflection, Function2 and Unit in its callback and delegate. The pay screen's inline producers and delegates have the same mix, and other files probably do too. A test should check that the view model still resolves from the activity's own store, and that a null extras producer still falls back to the activity's default creation extras.